On the personal page, an empty functions response keeps the previously cached entries, yet the function list is still redrawn. This rebuilds the view for no reason, and the redraw may ask for data again. When a response brings nothing new, the page should stay as it is until it is next shown.

Today onFunctionsResult overwrites PersonalFunCache only when data.list or data.list_top is non-empty. It then saves the cache with the current time from DateUtil.getCurrentMS(). After that it calls refreshFunctions() on every response, including an empty one. In the empty case nothing in the cache has changed, so the redraw is wasted work. refreshFunctions probably looks at the cache or its age and may request functions again. If so, an empty response could set off another request, and that request could come back empty too. I want to move refreshFunctions() inside the non-empty branch, so the redraw happens right after saveCache. This keeps one condition for both "cache changed" and "view changes", so the two cannot drift apart.

I also need to update the comment above the condition. It now says the view is redrawn in either case, and after the move it should say the view is left alone until the next show. I still need to check that whatever triggers the next show calls refreshFunctions itself, so cached entries get drawn on first display. A test should cover both cases. A response with both lists empty must leave the cache untouched and must not call refreshFunctions. A response with either list non-empty must save the cache and refresh exactly once.